The WeChat Moments handler is named WeChatMomentShareHandler2. The name says nothing about how it differs from WeChatMomentShareHandler, and that makes the share code hard to follow. Give it a name that describes its image-activity based Moments flow, and keep the sharing behaviour unchanged.

In ShareImgActivity, the from == 4 branch logs the "WXMomentQrcodeShare" widget show. It then calls the static WeChatMomentShareHandler2.shareFileToWeChatMoment on the file and posts a ShareResultEvent. The class extends WeChatImageActivityShareHandler. Its doc says Moments sharing opens a save-image screen when download URLs exist, and otherwise a share-password flow or the image share screen. The "2" suffix hides all of that, and ShareEntryActivity already imports a separate WeChatMomentShareHandler next to it. I am naming it after its parent's pattern, so it reads as the Moments variant of the image-activity handler.

This is a pure rename. The class declaration and constructor change, but the log TAG string stays as it is. Every reference has to move with it: the import and call here, the same call in ShareSaveImgActivity, the instanceof check in ShareTrack that maps it to WX_MOMENT, and the construction in ShareEntryActivity. I should also search for reflection or other string-based uses of the old name. The build is the main check. A test should pin down that ShareTrack still reports WX_MOMENT for this handler.